The generated view binder for CaptureActivity refers to Butter Knife types and methods through unclear short names: the package butterknife.a, the types a_2, b_2 and c_2, and a single overloaded finder method a. This makes the binder hard to read and probably ties it to names the Butter Knife library does not provide. It should use Butter Knife's real internal types and descriptive finder methods. The binding behaviour must not change: the same views are bound, the same clicks reach clickListener, and unbind still works. The other activity binders need the same fix.

Right now the CaptureActivity binder implements c_2<T>. Its bind method takes a b_2 finder and passes it to InnerUnbinder. The constructor does every lookup with finder.a, in three shapes, and attaches click handlers as anonymous a_2 subclasses that override doClick and forward to target.clickListener(v). These names are unclear. Going by how each is used, c_2 is the ViewBinder interface, b_2 is the Finder, and a_2 is the debouncing click listener. I want the binder to import butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, and to use the Butter Knife method names.

The only tricky part is the overload on a, because each call has to map to the correct descriptive method. The four-argument form (source, id, description, Class) becomes findRequiredViewAsType. There are two three-argument forms, and I have to tell them apart by their first argument. When the first argument is source, as for ly_manual_enter_layout, btn_navigate_right and the click-only views btn_navigate_left, btn_openalbum and btn_nocode, the call is a lookup and becomes findRequiredView. When the first argument is the view found just before, as in the btn_manual_enter and cb_openlamp field assignments, the call casts an existing view and becomes castView. If I mapped these by argument count alone, a lookup would turn into a cast or the reverse, and that would compile but behave wrong.

I am choosing a straight rename over rewriting the binder in a different style, such as switching to the newer generated _ViewBinding classes or calling findViewById by hand. The structure already fits the library's ViewBinder and Unbinder contract. The comments that explain things, such as the view2131296474 field being kept so unbind can detach the listener and every click going through clickListener, still hold unchanged. Keeping the same shape also keeps the work reviewable. The InnerUnbinder fields, the description strings, the R.id values and the overridden doClick methods all stay exactly as they are. Only the type names and method names change.

There are a few details to watch. tv_coupon_error_tip is bound to R.id.tv_coupon_code_error_tip, which is a different id name from the field, and that mismatch must be kept. The btn_manual_enter and cb_openlamp fields are cast through castView to Button and CheckBox, while ly_manual_enter_layout and btn_navigate_right are assigned plain views with no type argument, so they take findRequiredView without a class. The unbind section further down probably still refers to these stored views and clears their listeners. I need to check that it names no other short-form types, and that the generic ViewBinder<T> signature still lines up with the bind override.

The same renaming has to happen in the other binders. AddDeviceWlanSearchActivity, BindingAccountActivity and IPCScanCodeTipActivity implement the raw ViewBinder and have an Object-typed bind that casts to T before handing off to a typed helper. Those helpers keep their names (bind, createUnbinder, newUnbinder) and only take Finder in place of b_2. The AdapterView item-click wiring in the WLAN search binder uses the view from findRequiredView with a plain AdapterView cast, not castView. Whatever code loads these binders also probably needs a look to make sure it expects the internal ViewBinder type.

A test should start CaptureActivity and check that every annotated field is non-null and has the expected type: CommonEditText, Button, TextView, ViewfinderView, ImageView, LinearLayout and CheckBox. It should click each of the five click sources and confirm that clickListener receives the matching view. It should also call unbind and check that the fields are cleared and the listeners are gone, so the castView and findRequiredView mapping is pinned down.